JsonParser does not build against the regular Gson library. It calls single-letter methods on GsonBuilder and Gson (g, c, b, j) that the public API does not have. It should use Gson's normal API so the parser compiles and works with the standard dependency.

Right now getGson lazily builds a Gson through calls named g, c and b, and fromJson delegates through j. Those names are unclear and are not part of Gson's public API, so this class only works against some nonstandard build of the library. From the arguments it is clear what each call intends. The one taking FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES sets the naming policy. The two taking EnabledSetting.class plus an adapter register type adapters. The final call builds the Gson. So I map them to setFieldNamingPolicy, registerTypeAdapter twice, create, and fromJson.

I keep the behaviour the same. The method stays synchronized with lazy initialisation, the policy stays lowercase-with-underscores, and both the Deserializer and the Serializer stay registered for EnabledSetting. Other callers probably use the same short names and will need the same update. A test should round-trip an object holding an EnabledSetting, checking the underscore field names and that both custom adapters are applied.